The car info dialog and related UI code set view visibility with bare integers like 0 and 8. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants throughout, with the behaviour unchanged.

In CarInfoClickHandler, case 1 reads the toolbar's visibility by comparing getVisibility() to 0. It then sets 0 or 8 depending on whether the toolbar was shown, and swaps the expand_more and expand_less icon to match. The comment's first sentence exists only to decode those numbers: 0 is View.VISIBLE and 8 is View.GONE. I replace the literals with View.VISIBLE and View.GONE and keep the part of the comment that says the toolbar and its icon flip together. The class already implements View.OnClickListener, so View is probably already imported here.

The same magic numbers appear in CarInfoToggleListener, CarInfoDataCallback, CarAdapter and ComposeClickListener, so I convert those too for consistency. CarInfoDataCallback needs an import of android.view.View, and any other file without one will need it as well. The constants have the same values, so behaviour is unchanged. A test could check that clicking twice restores both the toolbar's visibility and its icon.